Some helpers in this utility file have confusing names. `awaitClose2` and `singletonList2` carry a stray "2" suffix, and the abstract class `CompatUtils` holds only atomic compare-and-set operations. Callers should be able to use `awaitClose` and `singletonList`, and the class should be named for what it does.

The file defines `awaitClose2`, which waits on a producer scope and runs its block in a finally, so the block also runs on cancellation. It rejects a call that is not made from the producer's own coroutine. It also defines `singletonList2`, which wraps `Collections.singletonList`, and an abstract `CompatUtils` whose members are all compare-and-set primitives such as `compareAndSetListeners` and `compareAndSetValue`. The numeric suffixes add nothing, and `CompatUtils` tells a reader nothing about the class. I'm only renaming: `awaitClose`, `singletonList`, `AtomicHelper`. Bodies and signatures stay as they are.

I'll check that the bare names don't clash with another declaration in the same package. Every caller has to move with the rename. That includes the tests in `CompatUtilsTest` and `CoroutineCompatTest`, probably the subclasses of the abstract class, and any other code that still needs a look. The tests should keep pinning the existing behavior. `singletonList(null)` should equal `listOf(null)`. `awaitClose` should run its block when the producer closes. Calling it from outside the producer's coroutine should throw `IllegalStateException`.